When the out/in stock list activity is recreated, for example after a rotation or process death, it builds fresh outgoing and incoming list fragments. The restored fragments are left orphaned, and state can be duplicated or lost. On recreation the activity should reuse the fragments it already had.

Right now initData always creates a new MSTOutStockListFragment and a new MSTInStockListFragment. It then reads the SEARCH_CONTENT extra and passes it to the outgoing fragment. After recreation the support fragment manager has already restored the old instances. Our fields then point at new, unattached fragments while the restored ones are the ones actually shown, which probably confuses any later show/hide or add logic. I'll scan getSupportFragmentManager().getFragments() first and bind the fields to any restored instances by type.

I could branch on savedInstanceState, but initData doesn't take it. Scanning the fragment manager also covers the case where only one fragment was ever added. If inStockFragment wasn't restored, I create it. If outStockFragment was restored, I return early. That way the intent's search text isn't reapplied, and whatever follows in initData, which I still need to check, is skipped. A test should rotate the activity and check that no duplicate fragments appear and the restored outgoing fragment keeps its state.